The CIMCreateStoragePool test tool does not signal failure properly. If the array hostname cannot be resolved, or no storage configuration service matches the array, it carries on with null values. It then either throws a NullPointerException or calls invokeMethod with a null target. If the method call throws, it still exits successfully. Callers and scripts need a clear failure message and a nonzero exit status in all of these cases.

Today the hostname lookup for args[4] is wrapped in a try/catch that only prints the exception, so ipAddr stays null. The existing comments say what follows. The SystemName comparison over the enumerated services never matches, so init stays null. The extent match later throws a NullPointerException, and invokeMethod is handed a null object path. Separately, the catch around the main invocation prints the stack trace and returns, so the JVM probably exits with status 0. A calling script cannot tell this apart from success.

I want each of these failure points to stop the run explicitly. In the resolver catch I keep the existing toString output, add a "FAILED:" line on stderr naming the array, and call System.exit(1). After the service loop I add a null check on init that prints "FAILED: No storage configuration service found for" plus ipAddr and exits 1. Checking right there is better than letting the nulls spread and guarding at each later use site. In the final exception handler I add System.exit(1) before the now-unreachable return. The outdated comments need to say the run now exits on failure. A test should run with an unresolvable host and with a host that has no matching service, and assert exit code 1 and the FAILED message on stderr in both cases.